When a user deletes a hot comment, the wrong row can disappear if the list changes between opening the confirm dialog and tapping confirm. The delete uses the row index captured at bind time. Deleting should always remove the comment the user actually chose, even if rows have shifted in the meantime.

Right now, confirming the delete dialog calls deleteComment with the commentId, the topicId and the position captured when the row was bound. In the success callback it calls removeAt(position), then notifyDataSetChanged and listener.onDataChanged. The comment at the confirm site already admits the assumption that the list has not shifted. If rows are inserted, removed or refreshed while the dialog is open or the request is in flight, that index points at a different comment, or past the end of the list. The server deletes one comment and the UI drops another.

I'll make commentId final so the callback can use it. On success I'll walk getData() and removeAt the first entry whose getCommentId matches, then stop. If nothing matches, for example because a refresh already dropped it, nothing is removed, which is better than removing a neighbour. The position parameter stays in the signature, so the caller doesn't change, and I'll update the confirm-site comment. A test should shift the list before the success callback and check that only the matching comment is removed.